In the customer-service chat, stopping a voice message can leave the wrong icon on the row that was playing. When a tap on another audio row stops playback, the stopped row gets the static icon for the tapped row's side, so a sent bubble can end up with a received-style icon, or the reverse. Separately, if the service-connection response fails to parse, the chat silently never loads. The stopped row should keep its own side's icon, and the user should be told when connecting fails.

In the audio item-click branch, ivAudio keeps the view of the row that is currently animating. When it is non-null, the handler resets that view's background to the right or left static mipmap based on isSend. But isSend describes the row just tapped, not the row that is playing. If I tap a received clip while a sent one plays, the sent bubble gets the left-side icon. The fix is to remember the side at the moment playback starts. I'll add an audioSend field, set it next to where ivAudio is assigned, and branch on it when stopping. I could read the side back from the playing row's adapter item, but I don't keep its position, so a boolean kept beside the view reference is simpler. The completion callback reuses ivAudio and probably needs the same treatment; I'll check how it picks its icon. ChatsActivity has the same pattern and gets the same fix.

In the connection callback, a JSONException currently only prints a stack trace, so neither initContent nor initWS runs and the screen stays empty without explanation. A toast reading "连接客服失败" is enough here. A test should record a voice message, tap its row to start the animation, tap again, and check that the right-side static mipmap comes back.